The schedule screen crashes in several situations. If a schedule is added, updated or removed for a date outside the range of weeks the calendar has built, the app throws while handling the event. The same happens when the schedule's month has not been loaded into the cache yet. Swiping between weeks in week mode can also crash, or pick the wrong month, because the previous position is looked up in the month list. These events should be handled quietly: update whatever cached data exists, skip what does not, and never crash the screen.

The schedule-removed handler turns the schedule time into a Calendar and immediately indexes weekList with findWeekIndex(calendar). The existing comment says findWeekIndex returns -1 for dates outside the 100 built weeks, so weekList.get(-1) throws before any cache logic runs. The handler for the date-time event, which calls DateUtils.formatDateTimeMillis, has the same shape. It reads info.year and info.month to build wKey straight from an unchecked index.

I want to keep the month-cache path working for those far-off dates instead of bailing out early. The month map can still hold data for them, and the adapter still needs refreshing. So I resolve the index first and treat -1 as "no week info". I then guard each crossesMonth check with info != null. A null info falls into the plain month branch, which is the right behaviour for a date with no built week. In the date-time handler, wKey becomes null when info is null. weekScheduleMap.containsKey(null) is then evaluated whenever monthScheduleMap does not contain mKey. That is fine for a HashMap, but I still need to check which map type weekScheduleMap really is.

Inside the month branch, case 2 already checks monthScheduleMap.get(mKey) for null, but cases 1 and 3 dereference it directly. A schedule event for a month that was never loaded causes a null pointer there. I wrap both in a containsKey check. Skipping the update is correct, because an unloaded month will be fetched fresh when the user navigates to it. After the switch, scheduleAdapter.onSchedulesLoaded is still called with monthScheduleMap.get(mKey), which can be null when the month is not cached. I should check whether the adapter copes with a null list.

The page-change handler has a different bug. In week mode, currentPosition still holds the previous week index at that point, yet it indexes monthList. That compares unrelated entries, and it can go out of range because weekList and monthList have different lengths. The intent is clearly to skip reloading when the new week sits in the same year and month as the old one. So the comparison should be weekList against weekList. I also bounds-check currentPosition against weekList.size(), since it may hold a stale or initial value. Any out-of-range value just falls through to the reload path, which is the safe default.

I could instead make findWeekIndex clamp or throw a clearer error, but other callers probably rely on -1 as a sentinel. findMonthIndex is already used that way, with its monthIndex != -1 check. Handling the sentinel at each call site keeps those callers unchanged.

Tests should cover these cases:
- Add, update and remove events for a schedule dated well outside the built weeks, with and without its month cached. Each should finish without throwing, and the month cache should change only when it exists.
- A date-time event for an out-of-range date.
- In week mode, swiping between two weeks of the same month should not trigger a reload.
- Swiping into a week of a different month should reload.
- A currentPosition beyond weekList.size() should reload rather than crash.